Across the codebase, view lookups still cast the result of findViewById (and the ViewUtil.findById helper) to the concrete view type, even though the field's type already determines it. These redundant casts clutter the code and trigger lint warnings. They should go away, with no change in behaviour.

In AppointmentSucceedDialog.onCreate, four fields are assigned through explicit casts such as (TextView) findViewById(R.id.tv_title), and the same goes for tv_content, tv_tips and tv_btn_single. Since findViewById is generic on the API level the project targets, the return type is inferred from the assignment target. The casts are redundant, and removing them leaves the same runtime check in place. I'm dropping the casts rather than switching these dialogs to view binding. That would be a larger refactor, and this cleanup is only meant to tidy things up.

The same pattern appears in other dialogs, layouts, adapters and activities, including calls through ViewUtil.findById. I'll sweep those in the same pass. I'll keep casts where they still matter, such as casting the result of LayoutInflater.inflate to LinearLayout or RelativeLayout, because inflate is not generic. Whether ViewUtil.findById is generic still needs a look before I drop casts at its call sites. Nothing here changes behaviour, so compiling cleanly and a smoke check that each dialog still shows its title, content and button is enough.